The tattoo colour settings are called "color" and "background colour" in the editor and the effect view. Yet the surface stores them as a multiply colour and an add colour, and the colour matrix uses them that way. The misleading names make the colour code hard to follow and easy to misuse. They should carry names that say what they do.

Right now EffectEditor keeps `color` and `backgroundColor`, loads them from `surface.getMulColor()` and `surface.getAddColor()`, and saves them back through `saveMulColor` and `saveAddColor`. In EffectView, the colour-matrix builder reads `getColor()` as the per-channel multiplier and `getBackgroundColor()` as the per-channel offset. Nothing about the second value is a background. The names just don't match the maths or the storage.

I'll rename the fields, the getters and the `setColors` parameters to mulColor and addColor, both in EffectEditor and in EffectView's `setColors`. This is a pure rename: the matrix formula, the defaults (white for multiply, black for add), the undo recording and the reset path keep their behaviour. Callers need updating too, for example the seek bar in EffectFragment that reads the add colour for its start progress. Any other users of the old getters still need a search. There is nothing new for a test to pin down beyond the existing behaviour compiling and staying the same.